When a WebSocket client connects to a server that accepts the TCP connection but never answers the upgrade request, the connect call never completes. The configured handshake timeout (handShakeTimeoutInSeconds) should apply. The connect should then fail with WsInvalidHandshakeError, so callers are not left waiting forever.

Right now the connect path in WebSocketClientEndpoint has one listener on bootstrap.connect. It completes `outcome` with a WsConnectionError only when the TCP connect fails. After a successful connect, `outcome` is completed only by the Handshake handler in the pipeline. So a silent peer leaves the returned future pending indefinitely, even though `timeout` is already in scope. I keep the ChannelFuture from connect so I can reach its channel. On success I schedule a task on the channel's event loop after `timeout` seconds. That task tries to complete `outcome` with a WsInvalidHandshakeError. Only if that completion wins do I close the channel. Using the return value of `complete` makes a handshake that finished first a no-op, so a live connection is never closed. Scheduling on the channel's own event loop keeps this ordered with the handler's work. Whether Handshake also needs to react to the close still needs a look.

A test should point the client at a bound ServerSocket that never replies, with handShakeTimeoutInSeconds at 1. It should then assert the returned error's type is WsInvalidHandshakeError.